Menu pages look each other up with bare numbers: 12 for options, 1 for the city menu, 6 for change-home, and so on. Nobody reading a call like GetMenuPage(12) can tell which page it means, and a renumbering would silently send users to the wrong screen or trigger a ClassCastException. Every page lookup should name its target page so the navigation reads correctly and holds up under reordering.

In ResetMenuPage, both the back path and the cancel and reset choices return to page 12, which is the options page. The reset branch also casts page 1 to CityMenuPage and page 6 to ChangeHomeMenuPage so that it can set resetHelp on each. The comment already warns that a wrong type at those indices throws ClassCastException. That means the integers carry meaning that exists only in the engine's page table, and the comments have to explain them. The same literals are scattered across MainMenuPage, DistanceMenuPage, LandmarkMenuPage, ChangeHomeMenuPage, OptionsMenuPage, InfoMenuPage, GlobeMenuPage and CustomizeHomeMenuPage. Some of those go through GetMenuPage and others index m_menuPages directly.

I'll use named static int constants on WATWEngine, such as MENUPAGE_OptionsMenu, MENUPAGE_CityMenu and MENUPAGE_ChangeHomeMenu. Each constant's value must be exactly the index it replaces, and the pages must still be registered at those same slots. Replacing the integers with an enum or a type-based lookup would reach further into GetMenuPage and the array, and the goal here is readability with no change in behaviour. Because the values don't change, navigation should be identical. A test should check that each constant resolves to a page of the expected class: the options index gives OptionsMenuPage, the city index gives CityMenuPage, and the change-home index gives ChangeHomeMenuPage. A test should also check that resetting sets resetHelp on both pages and returns to options. The comments that still say "page 1 and 6" could be updated, and that still needs a look.